In the notification list, a notification with no title can show the title and message left over from whatever row the recycled view showed before. Rows without a title should show a blank title and their own message, so the list never displays another notification's text.

In onBindViewHolder, the NotificationAdapter only touches tvTitle and tvSubTitle inside the title != null branch, where it also picks bold or normal weight depending on whether the status is exactly "unread". When the title is null, nothing is written, so a recycled holder keeps the previous row's title and subtitle. The fix is an else branch that clears tvTitle with an empty string and still sets tvSubTitle to this row's message, because the message is independent of the title. I am not setting the typeface in the else branch. With an empty title the weight is invisible, and the next bind with a title resets it anyway.

The NewsListAdapter and VideoListAdapter get the same null-title clearing. A test should bind a row that has a title and then rebind the same holder with a null title. It should check that the title is empty and the subtitle matches the new message. A null message simply sets null text, which clears the view.